When extra grouping key values are passed in during a row merge, the group key is built only from those extra values and the row's own grouping fields are ignored. Rows that differ in their grouping fields can then merge together wrongly. The key should combine the row's grouping fields with the extra values.

Right now, when extGrpKeyFields is non-null, the method calls buildDataRowGrpKey(extGrpKeyFields). The comment says the key is then read from that array at the grouping field positions, and the row is not consulted. So the extra values replace the row's grouping values instead of adding to them. Two rows with different grouping fields but the same extra values land in the same FahVchMergedDataGrp. I want the key built from newDataRow's grouping fields and then extended with the extra values. I'll call a two-argument buildDataRowGrpKey(newDataRow, extGrpKeyFields) and update the comment to match. The overload probably needs adding or checking elsewhere in the class.

The null path still builds from the row alone, and the guard that the row has at least grpKeyFieldIndex.length columns still covers the row part. A test should merge two rows that differ only in a grouping field while sharing the same extra values. It should expect two separate groups, and rows that match on both parts should still merge into one.